SettingsMessage still uses its own set of names for the protobuf-lite runtime types: its base message class, the unknown-fields list and its empty value, default-instance registration, the dispatch method, the schema-info object and the builder. The other message classes now share one consistent vocabulary. SettingsMessage should match it so all messages read and link against the same runtime types.

Right now SettingsMessage extends ProtoMessage and keeps a ProtoList of unknown fields that starts as ProtoLists.EMPTY. It registers its default instance through ProtoMessage.registerDefault and overrides handleMethod(int, ProtoMessage). That override returns the initialized byte, a MessageInfo over SettingsEntry.class, a fresh instance, a SettingsMessageBuilder, or the default instance. Sibling messages such as ShelfProto, ScanProtoMessage and ValueBoundsMessage are moving onto GeneratedMessageBase, registerDefaultInstance, dynamicMethod, RawSchemaInfo, and MutableProtoList with ObjectArrayList.EMPTY_LIST. SettingsMessage is now the odd one out.

I'll keep the control flow as it is and only retarget the names. The switch on i - 1 and its cases stay the same, and so does the schema array. The builder case returns ArrayWrapper, the same type ShelfProto and ScanProtoMessage use. That name is unclear, and I still need to check that it accepts this default instance. I also need to confirm that dynamicMethod(int, GeneratedMessageBase) really is the overridable signature here, because TelemetryEvent and ValueBoundsMessage take MethodToInvoke instead. A test should check that case 2 (dynamicMethod called with 3) yields a RawSchemaInfo and that the default instance is registered.